Several call sites, including the template builder setup in EMTemplateManager, still cast values whose declared return types already match the variable. These redundant casts clutter the code and trigger compiler or IDE warnings. We want them gone with no change in behavior.

In EMTemplateManager, the featured-template search casts the result of EMTemplateProvider.createTemplateBuilder to EMTemplateFilterQueryBuilder before passing it to updateBuilderForFeatured. Because the same cleanup is happening in other places where resolveTemplate, resolveSchema and getDocumentByIdWithSuffix are assigned directly, these methods probably return the specific type now, so the cast only repeats it. I still need to confirm that createTemplateBuilder really declares EMTemplateFilterQueryBuilder as its return type. If it returns a supertype, dropping the cast will not compile, and I would keep it.

I am not retyping the local to something looser and am not touching updateBuilderForFeatured. The removal changes no runtime behavior, since a cast to the type already declared cannot fail. Some casts that are still needed stay where they are, such as the cast to EMBoardSectionManagerBase on managerForDocType. The build itself is the check, so a new test adds little. The existing featured-template search tests should still pass.